Several desktop LAN test classes (at least the transfer jobs, chat job and LAN runtime tests) each carry their own copy of the same scaffolding: a private node class that builds a LAN runtime with its own vault, trust, people, chat and action stores, a 30-second polling wait, and the loopback pairing steps. The copies have already drifted apart in small ways, and every new end-to-end test would need yet another one. I want one shared way to start two runtimes, pair them over loopback and wait on conditions, so the tests stay short, consistent and easy to extend.

Today TransferJobsTest defines an inner Node class that wires a DesktopLanRuntime with an ephemeral identity, trust, people, conversation and action stores under a per-name folder, plus a DesktopFilePreparer with a 16 MiB vault. Node records the latest snapshot and exposes an onSnapshot hook and an authenticated check. Next to it sit a private await loop and a pair() function. pair() forces the bind address to 127.0.0.1, starts alice and bob, reads the server port through reflection, dials alice from bob with connectFieldLoopback, waits for a SAS, confirms on both sides, then waits for mutual authentication. ChatJobTest and DesktopLanRuntimeTest hold near-identical Node classes and await loops. ChatJobTest's Node additionally has port() and a message() helper.

The need is plain duplication, and the copies have already diverged. TransferJobsTest closes through a runtimes list, while ChatJobTest collects nodes. Only one copy has an onSnapshot hook. The SAS wait in TransferJobsTest accepts any peer with a pairingSas, not the specific partner. I want one test-side node type in the lan package, one top-level await and one loopback pairing function. Each test class keeps a mutable list of nodes and closes their runtimes in @AfterTest. Keeping them internal in the test source set lets the chats and root-package tests import them. The node builds the same stores the copies did, keeps the volatile latest snapshot and the onSnapshot hook, and offers port() and a peer(id) lookup. That lookup lets the SAS wait target the actual partner instead of any peer.

I am not folding pairing into the node or into a base class. Some tests, probably DesktopLanRuntimeTest, need to inspect or act on both sides once the code appears but before confirmation. So the pairing function takes an optional beforeConfirm callback that defaults to doing nothing. A base test class would also fight with the @TempDir field each class already declares. Passing dir and the node list in explicitly keeps ownership of cleanup with the test.

One edge case is the secret store. The old TransferJobsTest shared a single LinuxSecretServiceStore across its nodes and its preparer helper. Now each node creates its own, which is fine because the keys still come from the same session keyring. TransferJobsTest used preparer() to build a deliberately tiny vault for the oversized-file case. With the helper gone, I inline that construction with the quota of two chunks and borrow alice.secrets for the manifest store. The test then still checks that preparation fails and leaves no chunk behind. The onSnapshot hook must stay on the shared node, since the transfer test probably uses it to pause after the first chunk. The authenticated helper goes away; I expect the shared pairing function to wait for mutual authentication itself before it returns.

Beyond TransferJobsTest, ChatJobTest keeps its message() helper as a private extension on the shared node. DesktopLanRuntimeTest keeps its own secrets for the tests that build stores directly. Unused imports such as kotlin.test.fail and the store types go away in each file.

There is no new behaviour to pin down, so the existing tests are the check. The multi-chunk pause and resume transfer, the attachment transport and refusal test, and the chat edit, reaction and delete test should all pass unchanged on top of the shared pairing. Runtimes must still close after each test, so that ports and keyring sessions do not leak between cases.